Our analytics calls use the unclear method name `a` on `MapBuilder` and `AppsFlyerLib` instead of the libraries' descriptive entry points. They should call `MapBuilder.createEvent` and `AppsFlyerLib.sendTrackingWithEvent` everywhere, so the code is readable and matches the published SDK APIs.

In this click listener, `onClick` builds a Google Analytics event with `MapBuilder.a`, passing "Read a tip", `tip.analysisUrl` and the account tag, and sends the built map through the adapter's tracker. It then fires an AppsFlyer event through `AppsFlyerLib.a` with the context, "read a tip" and an empty value. Both happen before the view intent, so a read is recorded even if `startActivity` fails. The name `a` says nothing about what the call does. The fix is to call the libraries' named methods: `createEvent`, whose argument order is category, action, label, and `sendTrackingWithEvent`, which takes context, event name and value. I am not adding a wrapper helper, because every call site already talks to the SDKs directly.

The arguments, the event strings and the call order stay exactly the same, so nothing that is reported changes. The same rename is needed in the sibling tip, partner, login, sign-up and follow code, where the Distimo and AdWords conversion calls also move to their named methods. Any remaining `a` references probably still need a search across the project. A test should check that the tracker receives the same category, action and label as before, and that the AppsFlyer event fires before the intent.